The sleep staging is computed from wrong data in three places. The block right after the first one never takes part in building the state segments. The deep-sleep limit for runs that cross 9:00 in the morning or 23:00 at night mixes hours with minutes, so it barely moves away from one of the two limits. When deep-sleep data is cut, the tail branch removes only part of the tail. I want every block counted, the limit weighted by the real share of the run, and one whole side of the cut removed.

The segment loop in BLESleepAlgorithm sets the first state from index 0 and then starts walking at i = 2. Index 1 is never converted with convertType, so a state change at that block is lost and the first boundary is late. Starting at 1 matches what the comment says apart from its note that index 1 is skipped: index 0 sets the first state, and each later block moves the boundary on by 10 minutes. The last block still snaps to the segment end.

In the threshold blending, cof divides (eh - 9) or (23 - sh), which are hours, by deepSlpCnt * 10.0, which is minutes. With eh 10 and 6 blocks that gives 1/60, so maxDeepSlpTsh stays almost at day (or night in the feild3 branch) no matter how much of the run lies past the boundary. Multiplying the hour difference by 60 makes cof the actual share of the run's minutes, for example eh 10 with 12 blocks gives 60/120. I am not adding a clamp. If the hours past the boundary are longer than the run itself, cof can go above 1, and that case still needs a look. A test should pin the 12-block example to a value halfway between night and day.

For the cut, remainCount is the number of blocks after delIndex. When remainCount <= delIndex, the first delIndex blocks go, which is the longer side, so the comment saying "shorter" is wrong and needs correcting. The else branch uses subList(delIndex, remainCount). remainCount is a count, not an end index, so part of the tail survives. Using blockArrayTmp.size as the end removes the whole tail. Tests should cover 30 blocks cut at 18, leaving 12, and a cut below the midpoint that leaves exactly delIndex blocks. They should also check the final list contents directly, because the removal goes through removeAll on a view of the same list.